List-row bindings in the app dispatch taps through two different click helpers and a mix of callback names. The vocative row still relies on the older click helper and its oddly named internal callback, and it reads the base binding's data and presenter through old prefixed field names. The row should use the same item-click mechanism and callback naming as the other rows, so every row binding follows one convention and a click reads the same way everywhere. Tap behaviour must not change: row and check box still reach the presenter, and nothing happens without one.

Today this binding implements `OnClickListener.Listener` from `app.callback` and creates two `OnClickListener` instances, source id 1 for the row and 2 for the check box. Taps come back through `_internalCallbackOnClick`, which reads `mPresenter` and `mVocativeData` at tap time and forwards the data to the presenter for both ids, ignoring the tap when no presenter is set. The setters write those same `m`-prefixed fields, and `executeBindings` copies `mVocativeData` into its local before checking the dirty bits.

The need comes from the wider cleanup: the other row bindings are moving to `app.ui.listener.ItemClickListener` with a single callback interface, `ItemClickListener.ItemClickCallback`, and a single method name, `onItemClick`. Some of them, such as the transaction row, come from the same `OnClickListener` helper and move over the same way. Leaving this row on the old helper would keep two parallel click paths alive. The base binding's fields also appear to be losing their `m` prefix, since the transaction row now writes `transaction` and `handler` directly; I expect `VocativeDataBinding` to expose `vocativeData` and `presenter` the same way, and I still need to confirm that in its declaration.

I am choosing to swap the helper type and rename the override rather than wrap the old listener in an adapter. An adapter would keep `app.callback.OnClickListener` in use and hide the rename. The constructor keeps building one listener per source id, with the same ids 1 and 2, so the dispatch by `sourceId` inside the callback stays as it is. Field names need care. In `executeBindings` there is already a local called `vocativeData`, so the copy has to read `this.vocativeData` explicitly. In `onItemClick`, declaring `val vocativeData = vocativeData` resolves to the property, because a local is not in scope in its own initializer. It reads a little oddly but works, and it mirrors the transaction row. The comment in `setPresenter` should name `presenter` instead of `mPresenter`.

The edge cases are about keeping behaviour. A null presenter must still make both taps no-ops. A presenter set after binding must still be picked up, because it is read when the tap fires and the 0x2 bit rebinds no view. The data passed along is whatever is current at tap time, including null. Any other code that still implements `OnClickListener.Listener` or references `mVocativeData` or `mPresenter` has to be updated in step; a project-wide search will show what remains before the old helper can go.

A test should bind a row with a mock presenter and some `VocativeData`, perform a click on the root and on the check box, and check that the presenter receives the current data once per tap. It should also check that with no presenter neither tap throws or does anything, and that setting the presenter after the first bind is honoured on the next tap.